The Robolectric test classes for the start screen, login and settings each carry their own private copy of the same helper for reading the app's "ShaPreferences" shared preferences. They also repeat the same chained call to find a start-screen tab's club list: the fragment's view, then a lookup by R.id.nearby_list, sometimes with a cast. This duplication makes the tests noisy and means a rename of the preferences file or the list id has to be made in several places. The tests should read the preferences and get a tab's club list in one shared way, with unchanged behaviour.

Right now StartLoginTest and SettingsTest each define a private static prefs() that opens "ShaPreferences" in Context.MODE_PRIVATE from RuntimeEnvironment's application. Every test that needs the nearby or by-club list spells out fragment(start, NearbyFragment.class).getView().findViewById(R.id.nearby_list). When the result is handed straight to click, it is wrapped in a ListView cast. AppHost's own home() helper does the same thing for ByClub, through a fully qualified class name split over two lines. Both test classes already extend AppHost, so that base class is the natural home for shared helpers.

I plan to move prefs() into AppHost as a protected static method and add a protected static clubs(StartActivity, Class<? extends Fragment>) that returns the ListView. Both tabs use R.id.nearby_list for their list, so one helper keyed only by the tab class covers both. Typing the return as ListView removes the explicit casts at the click call sites. I considered a separate helper per tab, but that would duplicate the lookup again. In home() I will call clubs(start, ByClub.class) and import StartFragments.ByClub, which also drops the long qualified name.

Other changes follow from this. The now-unused imports go: Context in both test files, and SharedPreferences and RuntimeEnvironment in SettingsTest. StartLoginTest keeps its SharedPreferences import and still uses RuntimeEnvironment for string lookups. AppHost gains the SharedPreferences import. Any other subclass that defines its own private prefs() with the same signature would fail to compile, because it would narrow the access of the inherited protected method, so those copies need to be removed too. This is a pure refactor, so no new test is needed. The existing tests, such as the nearby ordering, the empty and refused logins, the second start and the settings distance, should pass unchanged.